The Bluetooth provisioning manager, SelsariaConfigManager, does not line up with the libraries the app builds against. It references BluFi client, callback and response types, the permission requester, the Rx disposable and scheduler types, and logging methods under names that don't match what the sibling provisioning screens now use, so the class can't be compiled or maintained alongside them. It should use the same Espressif BluFi, RxJava and RxPermissions APIs and the same short logging calls as its siblings. Provisioning behaviour, log text and the flow of steps must not change.

Right now SelsariaConfigManager builds a BlufiClient in connectDevice and its GATT callback already takes BlufiClient parameters. But it imports that client and BlufiCallback from a ble package, and it imports response types under other names: SelsariaScanResult, SelsariaDeviceStatus, VersionInfo. The location-permission request uses PermissionRequester. The station-register call uses IoSchedulers.io() and MainThreadSchedulers.mainThread(). Logging goes through AppLog.warn, AppLog.debug and AppLog.info. The callback handler is attached with setSelsariaCallback.

The other provisioning classes are being moved onto blufi.espressif.BlufiClient, BlufiCallback and the blufi.espressif.response types, com.tbruyelle.rxpermissions2.RxPermissions, and io.reactivex Disposable, AndroidSchedulers and Schedulers. They also use AppLog.d. This class has to use the same names, or it is the one file that does not resolve. The callback override signatures matter most. onDeviceStatusResponse, onDeviceVersionResponse and onDeviceScanResult are marked @Override, so their parameter types have to be BlufiStatusResponse, BlufiVersionResponse and List<BlufiScanResult> exactly, or the handler no longer overrides anything. The registration call becomes setBlufiCallback. I still need to confirm that BlufiClient exposes that exact method name.

I could keep the old names alive with thin aliases or wrapper classes. That would leave two spellings of the same API across the provisioning code, and the siblings have already committed to the library names. So I'm changing the imports and call sites directly and leaving the logic alone. For logging, the siblings use AppLog.d. I'm switching this file to d, w and i throughout. I should check that AppLog actually has w and i, since only d appears in the sibling code I'm matching against.

Behaviour has to stay identical, and most of the risk is in the Rx pieces. The permission request still asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it still happens only while activity is non-null, so a cancelled task makes no request. The error lambda still logs and calls onLocationPermissionDenied. The result is assigned to permissionDisposable, so that field's type has to be the io.reactivex Disposable that RxPermissions' subscribe returns. The certificate registration still calls retry(1), subscribes on the IO scheduler, observes on the main thread, and goes through addDisposable with RegistrationResultConsumer and ResponseConsumer(…, 8). If the DisposableHolder base class still takes the old disposable type, that needs updating too. The log strings, including the masked Wi-Fi password in sendCustomData and in the write-result callback, stay exactly as they are.

Other classes probably need the same treatment, such as the ScanResultCallback-style helpers and anything else in the project that calls AppLog.warn or debug. The compiler will point those out once this file switches over. The scan-name check, the timeout runnables and the step handling touch no renamed API apart from their AppLog calls, so only those log calls change.

Compilation is the first test, and it covers the override signatures. Beyond that, I'd want a test that drives the permission path with a denial and checks that onLocationPermissionDenied runs. A second test should feed a successful Wi-Fi ack through onReceiveCustomData with test schedulers, then check that the station-register request is posted once, retried once on error, and that its result reaches the main thread. That would confirm the scheduler swap changed nothing.